Node-setup code across the layout composables writes the measure policy, composition locals, composite key hash and modifier through setter constants whose names differ from file to file, and here are just single letters. The same four node updates should read identically and clearly everywhere.

In ItemsRowContent, after createNode or useNode, the row node is set up through ComposeUtils.updateIfChanged with ModeEnum.F for rowMeasurePolicy, ModeEnum.E for localMap, ModeEnum.G for the boxed compositeKey, and ModeEnum.D for materialized. ComposeUtils.sideEffectReset sits between the key hash and the modifier. Nothing at the call site says which letter sets what. Other composables reach the same setters under names like SET_COMPOSITE_KEY, SET_CURRENT_LOCALS or measurePolicyKey. Renaming the ModeEnum letters in place would still leave those mismatched aliases, so I am routing every site through one call, NodeUpdater.set, with one vocabulary: NodeSetters.SET_MEASURE_POLICY, SET_LOCALS, SET_KEY_HASH and SET_MODIFIER.

The order has to stay the same: policy, locals, key hash, then sideEffectReset, then modifier. The renderMode switch that follows must not move. The other composables with the same sequence get the same edit. I still need to check that NodeUpdater.set skips unchanged values the way updateIfChanged probably does. A test should pin down that the row node gets all four values in that order on both the create and reuse paths, and that a value that has not changed is not re-applied.